The art-effect drawable misbehaves around its reveal animation. Stopping it does not reliably cancel the frame render already scheduled, so work can keep running after shutdown. Composed frames come out with the drawable's alpha or filter baked in, and then applied again when drawn. If rendering fails with an error, the drawable stays marked as playing. Stopping and failure should leave it idle, and frames should look correct.

Right now `shutdown()` sets `playing` to false and then calls `invalidationHandler.removeMessages(-1)`. That only removes messages whose `what` is -1. Unless the render task is posted with exactly that code, it probably cancels nothing, and the scheduled render still runs. I want `shutdown()` to go through one routine whose job is cancelling the pending render task, the same way the rest of the scheduling does it. I still need to check how the task is posted so the cancellation matches it. In the render task, the normal completion path resets `nextRenderTime` to `Long.MIN_VALUE` and `playing` to false. The `catch (Throwable ignored)` branch resets nothing, so a failure leaves the drawable looking busy with a stale render time. That branch should reset the same two fields.

The offscreen frame is built by drawing `firstBitmap`, and the revealed slice of `secondBitmap`, onto a fresh canvas using `drawable.paint`. That paint is meant for the final on-screen draw, so any alpha or color filter on it probably gets applied twice. Passing null composes the raw pixels and leaves styling to the final draw. The zero-width slice case stays as it is: `createBitmap` throws, and the frame is drawn without the overlay.

Tests should cover these cases:
- After stop, no further render fires.
- A throwing render leaves `playing` false.
- With a non-opaque paint alpha, a composed frame keeps its full source pixels.